Every paged list request in the app sends a page size of 20, and that number is typed out separately in each model's list call: news, stations, market, cart, orders, cars, products, supply, contrast and the user's own lists. Changing the page size means hunting down every copy, and missing one leaves a list paging out of step with the others. The page size should be set in one place that every list request uses.

Right now each list method in NewsModel (getList, getListByCategory, getStationListByCategory) builds its params map and puts the literal 20 under "pageSize", and the other models do the same. The value is correct everywhere, but it is duplicated. I will give API a PAGE_SIZE constant next to the endpoint addresses and have every list call read it. I could instead add a pageSize argument to each method, but every caller would pass the same number and every signature would change. The constant should be an int equal to 20, so the map still holds an Integer and the request sent is identical to today's.

Some comments still say the page size is fixed at 20, in ProductModel and CarModel, and they need a look so they stay true if the value ever changes. The CarModel comment also says callers own the paging arithmetic, so the list screens probably compare returned counts against 20 to decide whether more pages exist. Those checks should use the same constant. A test should confirm that each list request sends pageSize equal to API.PAGE_SIZE and that everything else in the request stays the same.